Four methods on the watch data access layer carry "oxygen" names but actually read and write sleep records: the latest sleep, today's sleeps, this month's sleeps, and saving a sleep. Callers are misled, and the interface needs a comment just to explain the mismatch. The methods should be named for what they really handle.

In the repository, getOxygen returns SleepRecordDao.getLatestSleepRecord, listOxygen returns getTodaySleepRecords, listOxygenAll returns getMonthSleepRecords, and saveOxygen delegates to saveSleepRecord. All of them deal in SleepContract.Sleep, and none touches oxygen data. The interface has a doc comment admitting this. Real oxygen access is separate, through fetchOxygenDay. So the fix is a pure rename: getLatestSleep, listTodaySleeps, listMonthSleeps and saveSleep. I'm mirroring the names of the SleepRecordDao methods they wrap. Once the names say it, the apologetic comment can go. I'm not changing the bodies, so behaviour stays exactly the same.

I could add sleep-named methods and keep the oxygen ones as deprecated aliases, but that keeps the confusing names around. Because WatchDataDao is an interface, the interface and the repository have to be renamed together. Every caller also needs updating, such as HomeTestFragment's getSleep button, which calls getOxygen. Other callers probably exist, so I'll search the project for each old name. There's nothing new to test. Compiling proves all references are updated, and any existing tests should just switch to the new names.